The help-screen and chat-screen drawing routines in AmbushGameCanvas use opaque local names. drawHelpScreen uses i, i2, i3 and i4. The chat routine uses txtw and txth, and txtw actually holds an x position, not a width. A reader cannot tell which value is the text block's height, its left edge, its top edge or the line counter. Please rename these locals so they say what they hold, and use the same names in both routines. Nothing visible on screen should change.

In drawHelpScreen the local i holds fontHeight times linesPerPage, which is the pixel height of one page of text. i2 is the horizontal start, computed as screenWidth minus lineWidth plus 6, shifted right by one. i3 is the vertical start, which centres that height in screenHeight after taking off 10 and then adding 3. i4 is the line counter for the loop that draws chatLines from chatScroll onward. The chat drawing routine further down computes the same kind of values. It calls the x coordinate txtw, which reads like a width, and the y coordinate txth, which reads like a height. The problem is only naming: with these names it is hard to check the layout math or to compare the two screens.

I am choosing textHeight, textX and textY, and I am renaming the loop counter to plain i. The second routine already uses i as its counter, so this makes the two loops read the same. In drawHelpScreen, i becomes free once the height has its own name, so reusing it for the counter causes no clash. Both the declaration and every use of each local must change together, or the code will not compile. That includes the drawString arguments and the textY plus fontHeight times i offset.

I could pull the shared x computation into a helper, since both routines compute screenWidth minus lineWidth plus 6, shifted right. I am leaving that for another time, because this step should stay a pure rename with the arithmetic untouched. The loop bounds stay the same: linesPerPage and the chatLines.size() check against i plus chatScroll. Both drawString calls keep anchor 20. A test only needs to show that both screens render exactly as before, with the same text positions and the same scrolling behaviour at the end of chatLines.